The gallery activity is full of bare magic numbers and string literals. The layout mode is a 0/1 integer explained only by a comment, the "no position" check compares against -1, the context menu passes a literal 0 for ordering, and the media-scanner broadcast uses a hand-typed action string. It also has casts on view lookups that are no longer needed. This makes the code harder to read and easier to break. I want these replaced with the matching framework constants and the redundant casts dropped, with no change to behavior, consistent with the same cleanup in the sibling gallery activity.

Right now the activity keeps `layoutMode` as a plain int set to 1, with a comment saying 0 means list and 1 means grid. In `onCreate` a switch picks `LinearLayoutManager` for case 0 and `GridLayoutManager` with `spanCount` for case 1. The grid spacing decoration is added only when `layoutMode == 1`. `onContextItemSelected` treats an item id of -1 as "holder had no adapter position". The view holder builds its context menu with a literal 0 as the order argument. When an asset is copied out for the media scanner, the broadcast intent is built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". There are also explicit casts on `findViewById` for the recycler, the thumbnail, and the ad layout passed to `AdHelper.loadAd`.

None of this is broken. The problem is readability. A reader has to trust comments to know what -1 or 0 mean, and a typo in the action string would fail silently. The other gallery activity is being cleaned up the same way: `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE`, a `VERSION_CODES` constant, and dropped casts. So I want this file to follow the same pattern.

Most replacements map one to one. `RecyclerView.NO_POSITION` is -1. `Menu.NONE` is 0. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string. I'll update the comment in `onContextItemSelected` so it names `NO_POSITION` instead of -1. The casts can go because `findViewById` is generic and infers the target type from the assignment or parameter. This probably depends on the project's compile SDK and support library being new enough, which I should confirm. For `AdHelper.loadAd` the inference relies on its parameter type, probably `LinearLayout`, and I need to check it isn't overloaded in a way that makes the call ambiguous.

The layout mode is the awkward part. There is no framework constant meaning "list" or "grid". The alternative is a private pair of named constants in this class. Instead I'm reusing the orientation constants: `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1, so the switch, the decoration check and the initial value keep exactly the values they have today. I'll initialise `layoutMode` through `GridLayoutManager.VERTICAL`, which is the same constant inherited by the subclass. I'm aware the names describe orientation rather than list versus grid, and dropping the old comment removes that explanation. A local named constant is the fallback if this reads poorly in review. Either way, the default must still resolve to the grid branch.

For edge cases, the `default` branch of the switch is untouched, so any unexpected value behaves as before. The decoration check and the switch have to use the same constant for the grid case, otherwise the grid would lose its spacing or a list would gain it. Group ids 1 and 3 for wallpaper and share stay literal in both `onCreateContextMenu` and `onContextItemSelected`. They are app-defined, with no framework constant behind them, and they must keep matching.

Since the intent is no behavior change, a test should pin the observable results. The activity should come up with a `GridLayoutManager` using the computed span count, and the spacing decoration should be present. A context menu item whose id is `NO_POSITION` should fall through to the superclass handling. The menu should still offer wallpaper and share entries under their group ids when enabled. The scan broadcast should carry the `ACTION_MEDIA_SCANNER_SCAN_FILE` action with the target URI. A compile check also covers the cast removal.